The codebase keeps its own no-argument callback interface, functions.Action, alongside Kotlin's standard Function0. This duplicates a standard type and forces adapter wrapping wherever Kotlin lambdas meet it. The project should drop the custom interface and use the standard no-argument function type everywhere, including in LiveStateHandler's clock supplier.

In LiveStateHandler, timeTracker is typed as the custom functions.Action and built with an Action { ... } SAM wrapper. The wrapper returns System.currentTimeMillis() plus AppHolder.timestamp, the server-adjusted "now" used throughout the class. Action is probably just a no-argument invoke type, so it duplicates Kotlin's Function0. The migration is project-wide: Java implementers switch to implementing kotlin.jvm.functions.Function0, and Kotlin code such as OtpErrorUi and LambdaKey uses Function0<Any?>.

Here I type the field as Function0<Any?> and make it a plain Kotlin lambda, with no wrapper and no import. I keep Any? rather than a narrower Long so the field matches the return type the rest of the migration uses. Callers that read the value may still cast it, so I need to check each use of timeTracker. The clock sum itself does not change. A test should confirm that invoking timeTracker still returns device time plus AppHolder.timestamp, and that nothing in the project still imports functions.Action.